Callers need to look up a single stored category of this repository's product type by its key, including its parent chain. Today there is no way to do that from the category repository. Without it, callers cannot resolve a listing's category. When none is stored, the lookup should fail clearly so the caller can fall back to an empty Category.

The repository already knows its product type as the string type and holds the Room database. It offers list-level operations but nothing that returns one Category by key. CategoryStore already has getCategoryOptional, which takes a ProductType2 and a key and returns an Optional. The simplest route is to build a CategoryStore over the same database, convert type with ProductType2.valueOf, and unwrap the Optional. I am choosing not to write a new Room query here, so the lookup logic stays in one place.

For Optional.None I throw NoSuchElementException carrying the key. I avoid returning null because the documented contract is that callers catch the exception and fall back to an empty Category. A type string that is not a ProductType2 name will make valueOf throw IllegalArgumentException, and that is probably acceptable. I still need to check how callers such as the sell and edit forms feed categoryInput. Tests should cover a stored key returning its element and a missing key throwing NoSuchElementException.